ImprovedRadioGroup uses a bare -1 to mean "no radio button checked" in check(), getCheckedRadioButtonId() and onCheckedChanged(). The magic number hides what the value means and could drift from the platform's own sentinel. The "nothing checked" value should be named in the code, with no change in behaviour.

Today the class compares against a literal -1 in three places. check(int) clears when given -1. getCheckedRadioButtonId() starts from -1 and returns the first inner group's id that is not -1. onCheckedChanged() ignores -1 callbacks because they come from a clear. One comment even says this matches RadioGroup's convention. That convention already has a name: View.NO_ID, which is -1. Since ImprovedRadioGroup is a View subclass through RadioGroup, it can refer to NO_ID without qualification.

I'll swap each -1 for NO_ID and update the two comments to match. A private constant of my own would work too, but it would just duplicate the platform sentinel the code claims to follow. NO_ID has the same value, so no behaviour changes. Clearing, the "none checked" return value and skipping clear callbacks all work as before. Existing tests should pass unchanged. At most, one check that getCheckedRadioButtonId() returns NO_ID after clearCheck() is worth having.